Looking up the shared store for a wallet id should do nothing but return that store. Today `getInstance` also checks whether the store's database was closed and clears that field. That duplicates what `getDatabase` already handles and hides state changes inside a plain lookup.

Right now `getInstance` finds or creates the per-wallet `PaycodeStore`. It then checks `paycodeStore.database`, first without holding a lock, and if the database is closed it takes the class lock and sets the field to null. `getDatabase` already reopens when `database == null || !database.isOpen()`, and its comment says it locks on the class too. So the reset in `getInstance` adds nothing: a closed database gets reopened on the next `getDatabase` call either way. Keeping the reset means two places manage the database's lifecycle, and a lookup quietly mutates the store. I'm removing that block rather than moving more logic into `getInstance`, so that `getDatabase` is the single owner of reopening.

Two comments need updating. The Javadoc on `getInstance` should stop promising the reset. The one on `getDatabase` should say that the shared class lock is the one `getInstance` uses when creating a store. A test should close a store's database, call `getInstance`, and check that the same instance comes back. It should then check that `getDatabase` returns an open database.